The find-my-scooter capability is typed as the generic `ModeSupport`, which does not say what feature it describes. Give this concept a type named for find-my-scooter support, and use it everywhere the capability is queried or passed along, so callers can read what the value means.

Today `BaseFirmware.findScooterSupportMode()` returns `ModeSupport.SINGLE_MODE` when `isFindMyScooterSupported()` is true and `ModeSupport.NOT_SUPPORT` when it is false. `BaseScooter` combines that result with the feature-23 flag and GTU support. The view binder and the landing view model hold and branch on the same type. The values themselves, NOT_SUPPORT, SINGLE_MODE and SEPARATE_MODE, are specific to finding the scooter, but the type name hides that. I want a dedicated `FindScooterMode` in `scooter.domain` that keeps exactly those constants.

I could add a typealias or keep the old name beside the new one. A plain rename is cleaner, and the type has few users: the `Firmware` and `Scooter` interfaces, `BaseFirmware`, `BaseScooter`, `ViewBinder` and `LandingViewModel`. All of them must switch their imports and signatures together, and any other users still need a look. Behaviour must not change. A test should still pin that a firmware with the flag on gets SINGLE_MODE, that one with the flag off gets NOT_SUPPORT, and that GTU support always yields SEPARATE_MODE.